On the verification screen, the countdown keeps ticking after the screen has been left. When a user bypasses verification while time still remains, the screen stays open. A bypass should close the screen, and leaving it should stop the timer. Otherwise stale callbacks run against a dead activity.

Right now startScrool creates a fresh local Handler and posts a delayed Runnable on it that counts secondsLeft down. The activity keeps no reference to that handler, so nothing cancels it. After the activity is destroyed the runnable probably keeps re-posting itself and touching views and fields of a finished activity. In the bypass branch, when bypassed is already true and secondsLeft > 0, setUserByPassed is called but the activity never finishes, so the user stays stuck on the screen.

I'll make the handler a final field, countdownHandler, and have startScrool use it rather than building a new one each call. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending tick no matter how many were queued. Right after setUserByPassed I'll call finish(), which leads to onDestroy and so stops the countdown too. A test should check two things: no countdown callback runs after destruction, and a bypass with time remaining ends the activity.